When registration is attempted and the server can't be reached, the register screen's progress dialog is left open and the user gets no explanation. The dialog should close, and a toast should tell the user to check their network connection ("请检查网络连接") so they know what went wrong.

The failure path for a network error during registration probably does nothing useful today. The comment API's onFailure handlers are empty, so nothing reaches the caller's callback. The registration flow likely has the same gap: on an unreachable server nothing dismisses the progress dialog and nothing is shown. The fix is to route transport failures through to the callback's error path. At the screen, the dialog should be dismissed and a toast naming the network should be shown. This is better than leaving each caller to detect a hung request on its own. The comment API handlers get the same treatment, passing an empty message. I still need to check how the register screen handles an empty message versus a server-supplied one.

In the register test, after the existing checks, I stop backend.server and click btnRegister again. I then wait for the latest toast to read "请检查网络连接" and assert that ShadowDialog.getLatestDialog() is no longer showing. Because comment posts now also toast on failure, the player test counts toasts with shownToastCount. This stops a stale "bad token" match from passing too early.